The dispatcher no longer matches the view holder and the comments view model it uses. The section-switch callback and the repository property on the all-comments view model now go by different names. The comments result handler also takes its arguments in the opposite order. As a result the dispatcher no longer compiles. Switching a home section and posting a comment from the all-comments sheet must work again.

When a section's status is SWITCH, ActionDispatcher calls holder.sectionSelectionListener with the model and absoluteAdapterPosition. In the two branches that post a comment from the all-comments sheet, it reads allCommentsViewModel.repository to call addComment(entityId, commentText). It then builds AllCommentsResultHandler(4, allCommentsViewModel). These references are probably out of step with the holder and view model classes. The listener there is now selectionListener, the repository property is storeRepository, and the handler's constructor takes the view model first and then the integer. I am fixing this at the call sites rather than adding old-name aliases to those classes, because aliases would keep two names for one thing. The passed values stay the same: the same model and position for the listener, and the same 4 and the same view model for the handler, only in the new order. Before settling on this I still need to confirm those signatures in the classes themselves.

Both comment-posting branches contain the same statement, so both need the edit. I should also search for any other caller that uses the old names. A test should pin down two things. A SWITCH status should call the holder's selection listener with the model and its adapter position. Posting a comment should call addComment on storeRepository with the entity id and text, and pass the result to a handler built with 4.